Reading a spreadsheet cuts off decimals: a numeric cell holding 3.25 comes back as "3", so fractional values are silently lost during import. Separately, writing an empty user list to a path whose folder does not exist yet fails instead of producing the empty workbook, even though a non-empty export creates the folders. Fractional numbers should come through intact, an empty export should work in a fresh folder, and tests should lock in both behaviours.

In ExcelUtil the non-date numeric branch formats the value with a DecimalFormat of pattern "0", which drops the fraction, so 3.25 becomes "3". The fix is a pattern with optional fractional digits, "0.###############", so whole numbers still print with no trailing ".0" and fractions print as written. That matters because the existing test already expects "42" for the first usercode, and that should still hold. On the write side, the empty-list branch opens a FileOutputStream on the filename straight away. Only the non-empty path calls mkdirs on the parent, and that call assumes the parent is non-null. So I create the parent directories in the empty branch too, and guard both places against a null parent for a bare filename.

In the test, I add a third cell with 3.25 to the data row. I map it to "remark" with a third header and assert that getRemark returns "3.25". The date cell and the row after the empty row keep their existing assertions, so it is clear that date handling and empty-row skipping are unchanged. For the empty export, I point the path at "new/empty.xlsx" under the temporary folder. That folder does not exist yet, so the test proves the folder is created. Opening the result must still show zero sheets.